The About dialog currently takes the purchase store and scans every purchase on each composition just to decide whether to show the pro text button. This ties a plain informational dialog to purchase data it otherwise has no use for, and makes the dialog harder to reuse and reason about. The About dialog should depend only on its text store and its two callbacks, and it should always show the title, the linked HTML text and the pro button that runs onPurchase.

Right now AboutDialogKt.show receives a PurchaseStore. It loops over purchaseStore.purchases, ORs together whether any purchase's state equals "purchased", and stores the negation in showPro. Inside the content lambda, the spanned HTML from store.text is always drawn, but the u.l_2.a button wrapping ProLabel only runs when showPro is true. So the dialog's layout depends on purchase data that the dialog does not otherwise use.

I want the dialog to need only the TextStates, onClose and onPurchase. That means dropping the PurchaseStore parameter and the loop, and always composing the button after the text. Moving the check to the caller and passing in a boolean would also work, but nothing else in the dialog needs that branch, and a fixed layout is simpler. The Purchase and PurchaseStore imports become unused and go away. The class doc comment also has to change so it no longer mentions the "purchased" condition.

The caller in HomeScreenKt.dialogContent passes viewModel.purchaseStore today. It has to switch to the shorter signature: store, a CloseDialogAction, a PurchaseLaunchAction, the composer and 64. Any other callers of show probably need the same change, and I still need to check for them. A test should confirm that the dialog shows the HTML text and then the pro button, whatever purchases exist. It should also confirm that tapping the button calls onPurchase.